When a user saves an edit as a draft and reopens it, face covers (the sticker-style "shelter" overlays used to hide faces) are lost. Other overlays, such as stickers, doodles, graffiti, masks and magnifier effects, survive the round trip. The face covers vanish from the reopened project and from the exported video. Drafts should keep face covers like any other overlay. They should also keep their place among the layers over the video, so that reopening and exporting a draft shows exactly what the user left.

The draft save path in EditDataHandler writes each overlay list under its own key: stickers, doodles, graffiti, masks and so on. The shelter list, which holds StickerInfo objects, is never written, so it cannot be read back. On load, pipSort is rebuilt from the separate lists in a fixed order: templates, then stickers, then doodles, then graffiti read from its key. Shelters are missing from that rebuild. So a face cover drops out of both getShelterFromStickerList and getPipSortList after reopening, and the export never draws it. The fix is to store the shelter list under its own key, the way stickers are stored. I don't want to fold shelters into the sticker key, because the two share a type but must come back into separate lists. On read I add them to pipSort right after stickers and before doodles.

That position is the edge case worth care. The rebuilt layer order is fixed by list, not saved per item. Shelters will therefore render between stickers and doodles, whatever order the user added them in. The test should add a shelter alongside the existing sticker, doodle and graffiti, then pin three things. The shelter's path must survive reopening. The pipSort count must rise from 6 to 7. The exported media paths must come out as star, face, graffiti, doodle, which also fixes the shelter's place in the export order.